The home module's implementation of HomeInterface no longer builds, because the APIs it calls and the interface it implements have been renamed and reshaped. The visibility-change listener callback, the pager manager's feed-storing method, the helper that opens a channel feed, the H5 page's title option and the user-key accessor all have new names, and the hot-channel "jump to live" method is now declared differently. The implementation needs to follow these changes so the module compiles again. Opening lives from the hot and city channels, the rank H5 page and the user key must keep working as before.

HomeInterfaceImpl is a thin adapter. Each override forwards to an app-side manager or helper. It calls mVisibleChangeListener.onVisibleChange(), stores the hot list with WatchesPagerManager.putFeeds, and opens a city-channel feed through KotlinHelper.jumpToLive, passing cityName, an empty string, the feed, the context, the "squarechannel_" + cityName channel, the watchKey, -1, "local" and a position. It also hides the H5 title with setShowTitle(false) and reads the key with UserUtilsLite.getUserKey(). Those members have been renamed under it: onVisibleChanged, setFeeds, setShowTopBar and userKey. The hot-channel contract now declares openLive, not jumpLiveFromHot, with the same parameters. HomeInterface probably picks this up from the new HotInterface, so the override has to carry that name.

The fix is to follow the new names and leave behaviour unchanged. I won't add shims or aliases that keep the old names alive. The class only forwards calls, and keeping two names would just hide later drift. The hot path keeps its order. It destructures liveStatistic, then stores the feeds and the load-more params under the same watchKey, and only then jumps, so the opened room can look them up by that key. The city path also stores feeds and params before the jump.

The one change that is more than a rename is the channel jump. The replacement is KotlinHelper.jumpToFeed(baseFeed, context, channel, watchKey, position, "", "local"). It takes no cityName and no -1. The city name still travels inside the channel string, and the helper presumably no longer needs the -1. I still need to look at jumpToFeed and confirm which parameters the trailing "" and "local" fill, so that "local" stays the source and the empty string lands where it did before. The position fallback stays the same: liveFeed?.positionInList, else position. The rest of the function stays as it is: EventAgentWrapper.onLiveTabClick and the watched record for type-1 feeds. Other callers of the old names elsewhere in the project probably need the same treatment, and that is worth a search.

A test should check several things. Opening a hot live should leave the list and the WatchesHotParams stored under the watchKey before the room starts. A city-channel open should start the room with the "squarechannel_" channel, the watchKey, the list position and the "local" source. The rank page should open without its top bar. getUserKey should return what UserUtilsLite reports.